When the same account logs in on another device, the IM SDK drops this device's session, but the live room stays silent about it. A host or viewer goes on looking live with no sign that messaging has stopped. The wanted outcome is that being kicked offline reaches whoever is listening to the live room as an error, with a distinct code and a message saying the account signed in on another device and was forced offline. The app can then react, for example by leaving the room or sending the user back to sign in.

Right now `login` in MLVBLiveRoomImpl calls `initSDK` on V2TIMManager and then `login`. Nothing listens to SDK-level events. The room's `IMLVBLiveRoomListener` only hears about things that come through the group and message callbacks already in use. The IM SDK reports a forced logout through `V2TIMSDKListener.onKickedOffline`. Since no such listener is ever registered, that event is dropped, and the room never learns that its IM session is gone.

I'll keep a single final `V2TIMSDKListener` as a field and register it with `addIMSDKListener` right after `initSDK` in `login`. When `onKickedOffline` fires, it forwards to `listener.onError` with a new constant, `ERROR_IM_FORCE_OFFLINE = -7`, the message "帐号在其他设备登录，被强制下线", and an empty `Bundle`. I'm reusing the existing `onError` channel instead of adding a dedicated callback, so current listener implementations don't have to change. Callers can tell this case apart by its code. I need to check that -7 doesn't clash with any other error code the room already reports. The field reads `listener` when the event arrives, not at registration time, and it null-checks it, so a listener set or cleared later is handled.

Edge cases: `login` can be called more than once. Because the listener is one field instance, I assume the SDK won't deliver the event twice, but I should confirm that `addIMSDKListener` de-duplicates. I also need to check whether `logout` should call `removeIMSDKListener` to keep things tidy. Whatever handles `onError` at the screen level, probably the home page, should act on -7. A test should simulate the SDK's kicked-offline callback after `login` and assert that the room listener gets `onError` with code -7 and the expected message.